The topic list can get stuck in its loading state. A 404, an empty reply or a one-entry reply leaves the pull-to-refresh spinner and the loading panel up, and later pulls do nothing. A reply with exactly one topic shows nothing at all. An empty reply never shows the "没有数据。" text. After a refresh, the old topics should be replaced by the new ones. Every load or refresh should finish cleanly: a real topic list, the no-data text, or a quiet end after a 404.

Today onRefresh only calls fetchData while startRefresh is false, and the comments say only 1011 or 1012 reset it. A 404 in onError sends 1014, and the 1014 handler only calls adapter.notifyDataSetChanged. So after a 404, listView.onRefreshComplete is never called, loadLayout stays visible and startRefresh stays set. Every later pull is then ignored. In onDataReceiver, the check `jsons.length() <= 1` simply returns. The finally block clears inFetch, but no message is sent, so an empty list and a one-topic list both leave the screen frozen on loading. The one-topic case also throws away valid data.

I'm making 1014 act as a real end of loading: it completes the refresh, resets startRefresh and hides loadLayout before redrawing. I'm keeping it as its own message instead of reusing 1012, because a 404 should not show the no-data panel. The threshold becomes `< 1`. An empty list now sends 1012, so the user sees "没有数据。" and the refresh state is reset. A non-empty list first sends 1010, so the old topics are cleared before the new ones are added. Without this, a refresh would probably stack the new topics on top of the old ones. I also update the comments in onRefresh and onError to match.

DataListView, ZtDataListView and ZwListView get the same 1014 / LOAD_ALL_SUCESS cleanup, so all the lists behave alike. Tests should cover these cases. A 404 during a refresh should stop the spinner and allow a second pull. An empty list should show the no-data text. A single topic should be displayed. Two refreshes in a row should not duplicate entries.